The WebDAV settings dialog no longer fits the shared dialog base class and the rest of the dialogs. Its folder picker launcher is held in a field of an unclear type. Its user feedback still goes through message helpers that the other dialogs have stopped using. Please bring it in line so it builds against the current base class and uses the standard activity-result launcher type. Users must still see the malformed-URL, connection-failed and offline messages as before.

Right now `folderPickerLauncher` is declared as `androidx.fragment.app.j_2`, and the result of `registerForActivityResult` is cast to that. The name is unclear. `registerForActivityResult` returns an `androidx.activity.result.ActivityResultLauncher`, so I'll declare the field with that type and cast to it. The registration stays in `onCreateDialog`, which still runs before the fragment starts, and it keeps `StartActivityForResult` with `FolderPickerCallback`. A typed `ActivityResultLauncher<Intent>` would be tidier. For now I'll keep the raw form and leave the callers alone. Wherever `folderPickerLauncher` is launched still needs a look to confirm it compiles against the new type.

The feedback calls are the other half. `RepoDialogFragment` already maps `showToast(text)` to `showInfoMessage(text)` and `showMessage(msg, "error")` to `showToastMessage(msg, "error")`. `PandocDialogFragment` is changing in the same way, which probably reflects renamed helpers in `CompositionDialogFragment`. I'll apply the same mapping here. The `MalformedURLException` branch becomes an info message carrying `e.toString()`. In `onConnectionResult`, code 1 keeps the formatted `dialog_webdav_message_connection_failed` text with `extras`, and code 0 keeps `dialog_webdav_message_offline`. Both keep the "error" tag. Code 2 still calls `showProgress` with `toast_success`. A test should check that each result code and the malformed URL produce the same text and severity as before, and that the folder picker still opens and reports back.